Saving product info reports success even when the product was not in the database and the fallback insert fails. Callers trust that result, so a failed insert goes unnoticed. The method should report failure whenever the insert it falls back to does not succeed.

updateProductInfoIntoDataBase upserts by product code. It starts isSuccess as true, and when queryProductIntoDataBase finds a row it runs the update path. When no row exists it calls addProductIntoDataBase and throws the returned boolean away, so isSuccess stays true even if the insert failed. Its own comment says this, so the behaviour is known, but it makes the return value misleading on exactly the path where a new product is being stored.

addProductIntoDataBase already returns a boolean. The smallest fix is to assign that result to isSuccess on the else branch and reword the comment to say the result now follows the insert. The update branch and the exception handling stay as they are. Callers that ignored a false result before may now see one, so their handling probably deserves a look. A test should insert an unknown product code with the insert forced to fail and check that the method returns false. It should also check that a successful insert still returns true.